The appointment booking list always asks for availability over a fixed week from today, whatever the studio has configured. Studios already carry their own setting for how many days ahead appointments may be booked, but this screen ignores it, so studios that open bookings further out (or less far) show the wrong range. The list should cover today through the studio's configured number of days ahead. It should still fall back to a week when the studio has no gym info, no settings, or no value set.

Right now the request for bookable items in AppointmentItemsFragment builds its window from Calendar.getInstance() plus the constant DAYS, which is 7. The studio's GymSettings are only consulted later, inside onResponse, where they are passed to the AppointmentAdapter. The settings model already has setAppointmentsDaysAhead but nothing reads the value back. So I expose it as a nullable Integer, where null means "not configured", and use it when I compute the end date.

I look up the session and the settings once, before building the GetBookableItemsRequest. I use the same null guard on getGymInfo() that onResponse already uses, and also check the settings for null. When settings are missing or the value is null, I keep DAYS as the fallback, and its comment should say so. I then reuse that settings local in onResponse and drop the second session lookup. The anonymous listener can capture the local because it is effectively final. The adapter and the request window then come from the same snapshot of settings, not from one read before the request and another after. The same pattern probably belongs in the sibling fragments, with description lines for appointment types and days ahead for classes, so the three screens behave alike.

A test should pin the window end to start plus the configured days when the value is set. It should also cover each fallback case: no gym info, no settings, and a null value, which should each give 7 days. It should check that the adapter still receives the settings, or null when there are none. I am not adding range checks on the configured number here. What a zero or negative value does is left to however the studio settings are populated, and that needs a look.